Reloading the available loyalty cards wipes the locally stored ones before the server has answered. If the load request fails, for example offline or on a server error, the user is left with no available cards and loses their discount flags. A failed reload should keep the previous cards in place.

Right now `execute` first deletes every `LoyaltyCard` row with `AVAILABLE` true through a `DeleteBuilder`. Only then does it build the `LoyaltyCardsRequest` and call `loadLoyaltyCards` on `DiscountRestService`. The save afterwards runs inside `callInTransaction`, but the delete sits outside it and before the network call. So any `RestError` thrown by the request leaves the table emptied of available cards.

I move the delete to after the response arrives, just before the transactional save. A request that throws never touches the stored cards. Folding the delete into the same transaction would also cover a failing save. That is the more thorough fix. For now I keep the change small and limited to the request-failure case, and the comment will state exactly that guarantee. A failed save can still leave the table empty, which is worth a later look. I also need to check whether callers or other changed files rely on the cards being cleared early.

A test should make `loadLoyaltyCards` throw and assert that the previously stored available cards are still present. A second test should check that a successful load still replaces them.